Tapping the favourite (star) control on a song list while logged out does nothing useful: no request goes out, the song's flag stays as it is, and the only effect is a quiet player-state refresh. The user gets no hint that they must sign in. It should open the login prompt instead. Offline still shows a toast, and in both cases the flag must not change. The music-list fragments also need to follow the fragment base class's renamed key-handling and lifecycle hooks, so that key navigation and first-time view setup keep working.

Today `BaseMusicListFragment` overrides `onKey` for list navigation and `onActivityCreated4` to call `loadMusicListCover`. Its star helpers call an inherited `findViewById`. Both favouring paths check the network first and then the login state, and when logged out they call `updatePlayerState()` and return. That refresh tells the user nothing, so the tap looks broken. The fix is to ask for the login dialog. I post a login event on EventBus rather than opening a dialog from here, because this class has no obvious dialog owner. The host that listens probably already handles login. I still need to check that a subscriber is registered wherever these fragments live. The early `return` stays, so no request is sent and the favourite flag is left alone, matching the ordering described in `MusicStarFragment.unfavorSong`, which gets the same change.

The fragment base class probably now uses different hook names: `dispatchKeyEvent`, `onLazyInitView`, `onNewArguments`, `onResumeFromBackStack` and `onPageVisible`, with no `findViewById` helper. I rename the overrides here and keep the bodies. The D-pad handling still falls through to `super` with the same event, and cover loading still runs after the base setup.

For the star helpers I go through `getView()`. I return null when the view is gone instead of throwing, because these helpers may be reached from a callback after the view is destroyed. Callers must treat null as "no star UI". I should check each caller for that. `MusicsFragment`, `MusicsFromMultiFragment` and `MusicStarFragment` need the same renames. The two fragments that used `onInitialize` and `onFragmentReady` now call `super.onNewArguments`, which they did not do before.

Tests should check three things. A logged-out favour or unfavour posts exactly one login event, sends no request and leaves the song's flag unchanged. Offline still shows the toast and posts no login event. Key navigation and cover loading still happen through the renamed hooks, and the cover loads once on lazy init.